Project screens still reach the presenter and the title adapter through Java-style getter and setter calls (getMPresenter(), setCurrentPosition), while other screens use property access. They should read the same way and keep building against the shared base classes, with no change in behaviour.

In ProjectBoxActivity, startRequest calls getMPresenter().get(RetrofitHelper.center::findTProjects). The title-click handler refills mContentData and then calls mTitleAdapter.setCurrentPosition(index) before notifying both adapters. These look like leftovers from when the base activity and the adapter were consumed as Java. The other screens touched alongside this one (employee select and list, personal info edit, the case fragment, binding phone, chat) get the same treatment. Those also move getUser(), getCenter() and setTypeSelect to property form. So I am probably aligning call sites with a Kotlin-property API rather than fixing a logic bug. I still need to check whether the old accessor forms resolve at all.

I will use mPresenter and assign currentPosition directly, not add getter/setter shims back on the base classes. Shims would keep two spellings alive. The ordering matters, and it stays the same: currentPosition is set before mContentAdapter and mTitleAdapter are notified, so the redraw shows the new selection. A check should confirm that the screen still fires findTProjects on startRequest and that tapping a title highlights it and swaps the content list.